The wallpaper-list response handler refers to its HTTP library through unclear single-letter names (an interface `w` and a callback `a`). It should use the library's readable Volley names so the code is understandable and builds against the normal Volley API.

Today `ListResponseHandler` implements `com.a.a.w<JSONObject>` and overrides `a(JSONObject)`. There it logs the response and, if it is non-null, parses it for its owner `WallpaperList`. Nobody can tell from those names that this is a Volley success listener. The request class around it, `JsonObjectRequest`, and the sibling `ListErrorHandler` use the same opaque names, so they all have to move together. I'll switch them to `Response.Listener`, `Response.ErrorListener`, `Request`, `NetworkResponse` and the rest.

For this handler the change is just the import and the interface becoming `Listener<JSONObject>`, with the method becoming `onResponse`. The parsing body stays as it is. The method has to match what `JsonObjectRequest` calls on its listener, which will now be `listener.onResponse(response)`. If the names disagree, the override silently stops being one, so `@Override` is worth keeping. The build setup probably needs a look too, to make sure the named Volley dependency is what gets resolved. A test should feed a JSON response through the request and check that the handler's parsing runs.